The DAO method parameter names are vague or misleading. UserStickerApiDaoImpl's bulk update takes an array named `sticker`, and the string-based delete overloads use generic names like `id` and `userPackApi`. Rename these parameters so each one says what it holds: an array of stickers, or a pack identifier.

In UserStickerApiDaoImpl, `update` receives a `StickerApi[]` but calls it `sticker`. Its interface, UserStickerApiDao, already declares `update(vararg stickers: StickerApi)`. Inside a transaction, the body hands the array to `__updateAdapterOfStickerApi.handleMultiple`, and the comment says each sticker is updated by its own uid. The singular name makes it look like one sticker is updated, which is wrong, so I'm renaming it to `stickers` to match the interface. Behaviour does not change: the transaction, `setTransactionSuccessful`, and the returned `Unit.INSTANCE` all stay as they are.

This is part of a wider naming pass. The UserPackApiDao `delete(String)` overload becomes `packId`, and its KDoc now says plainly that it takes the pack's packId. The impl's `id` becomes `packId` too, including in the null check and the bind. The sticker interface's `delete(id)` becomes `packUid`, and its impl parameter probably needs to match, which still needs a look. Since only names change, existing DAO tests should pass as they are. Kotlin callers that pass named arguments would need updating.